ItemEntity records where a gem sits on the board in fields and accessors called offsetX and offsetY. These actually hold a grid row and column, not pixel offsets. Callers already unpack them into row and col, so the names mislead readers and invite misuse. The naming should match what is stored.

Today ItemEntity keeps two ints, offsetX and offsetY, set together through setOffset(x, y) and read back with getOffsetX and getOffsetY. In MonsterBoard every caller does the same thing: it reads offsetX as row and offsetY as col, then indexes cellGems, cellTypes, cellBounds and tiles by [row][col]. The actual screen placement goes through a_() with cellBounds coordinates, so these fields are never pixel values. The "X/Y offset" naming is simply wrong, and it invites someone to assume X means column and swap the indices. I'll rename the fields to row and col and the accessors to setCell, getRow and getCol, keeping the same argument order so behaviour doesn't change.

I'm renaming outright rather than keeping deprecated aliases. The class is final and the only users are probably inside MonsterBoard, which I have to update at every setOffset and getOffset call site: spawn, board build, reload, clearing, the bubble-up swap loop and the refill. I should also search the rest of the project for remaining callers. A test should check that setCell(r, c) followed by getRow and getCol returns r and c in that order.